Several names in the Android extension's context class are misspelled or misleading, which makes the code hard to read and search. The network check, the method that tells the game it is shutting down, the method that sets the banner's position, and the field that tracks the banner currently on screen all have names that are typos or say nothing. In the key-overlay listener, a field named for screen width actually holds the display height. Fix these names so they say what the code does. Behaviour, timing and the events sent to the game must not change.

Right now the context class has `iNetworkConnect()`, which reads the active `NetworkInfo` from the `ConnectivityManager` and says whether the device is online. The name looks like a typo of a boolean query. `AppDestery()` dispatches the "GameStatus"/"ondestroy" status event. It is called from the InMobi interstitial listener when `isExit` is set, from the AdMob listener's failure and close callbacks, and from the exit path when no `adInterstitial` exists. `setPositon(int)` maps codes 0 to 4 to a corner or the centre, and any other code to bottom right. The `gView` field stands for "the banner currently attached to the activity".

None of these names is wrong in behaviour. They just hide intent. Someone grepping for "destroy" or "position" won't find these methods, and `gView` gives no hint that it is the guard that stops `onAdLoaded` from adding the same `AdView` twice. The listener class has the same kind of problem in a worse form. `screen_w` is set from `dm.heightPixels`, and the comment says key sizes are based on display height on purpose. So the name says the opposite of what the value is, and a reader could "fix" it to use width and break the layout.

I'll rename `iNetworkConnect` to `isNetworkConnected`, `AppDestery` to `AppDestroy`, `setPositon` to `setPosition`, `gView` to `shownBanner`, and `screen_w` to `screen_h`. I'm keeping the leading capital on `AppDestroy` rather than moving to `appDestroy`. The goal is to fix the spelling, and recasing would widen the change for no benefit, since the class already mixes casing (`Admob_AdBanner`, `ShowInterstitial`). I'm also not changing the methods' logic. For example, `isExit && isNetworkConnected() == false` could be tidied, but that belongs in a separate cleanup, and here I want every call site to stay exactly as it is apart from the name.

The risk is in what sits outside this class. `isNetworkConnected` and `AppDestroy` are public, so any other class in the project that calls them by the old names will stop compiling. I need a project-wide search for `iNetworkConnect` and `AppDestery` before I rely on the build. The same goes for anything reaching them by reflection, which a search for the string would catch. `setPosition`, `shownBanner`, and `screen_h` are private, so their call sites are limited to their own classes. `setPosition` is called by the banner FREFunction, and the key listener uses `screen_h` for `key_w` and `key_gap`. The ActionScript side talks to the extension through registered function names, not Java method names, so it probably needs no change, but that mapping deserves a quick look.

Every reference has to move together. That covers the five `AppDestery` call sites and the two-plus-one network checks in the Chartboost setup, the Chartboost interstitial path, and the AdMob failure callback. It also covers the three places that read or reset `gView`: the load guard, its assignment after `addContentView`, and its reset when the old banner is destroyed. Missing one field reference would fail the build, which is fine. Missing a method in another file is the case I have to look for on purpose.

A test can't observe a rename directly, so it should pin down that behaviour is unchanged. The exit path with no interstitial should still send exactly one "ondestroy" status event. A second `onAdLoaded` should still add no second banner view. Position codes 0 to 4 should still pick their slots, and an out-of-range code should still fall to bottom right. Key size should still follow display height: a 1080-pixel height should still give 180-pixel keys and a 41-pixel gap, as the comment states. A clean compile of the whole project confirms that no stale caller remains.